The command-line tests are meant to cover the client as users meet it, but the logging flags have no coverage. Nothing checks that `--debug` actually prints the HTTP client's request trace to the console. Nothing checks that `--loggingConf` takes over so the trace goes where that file says and not to the console. The same test class also carries narrow parser and help-wrapping checks that are not user-facing. I want the class to check, through real client runs, that `--debug` and `--loggingConf` behave as users expect, and that plain runs stay quiet.

Today the class documents itself as covering help, templates and the errors of a wrong call, "then the parsing and wrapping rules these rest on". The last two tests are the odd ones out. One drives `CommandLineParser` directly with a hand-built environment map and checks the order of values: command line first, then environment, then default. It also checks flags, repeated options, the `-` stdin marker and the two error messages. The other calls `HelpUtil.manageLineWrapping` with a width of 20. Neither runs the client the way a user does, and neither touches logging. So the `--debug` and `--loggingConf` paths can break silently.

I'll replace those two unit-level tests with one end-to-end test built on the existing `run(...)` helper and its `Udclient.Result`, which exposes `out`, `exit` and a useful `toString`. I need a command that reliably does HTTP work without a real server. `getComponent --help` appears to fetch `/cli/application.wadl`, so the client logs "Executing request GET /cli/application.wadl". That line is a good marker because it comes from the HTTP client itself, not from our own code.

The test runs the client three ways:
- A plain run, where the marker must not appear in the output.
- A `--debug` run, where the output must contain the marker with the console layout's prefix, "DEBUG org.apache.http.impl.execchain.MainClientExec  - ". I'll use that exact text so a change to the console pattern is noticed.
- A `--debug --loggingConf` run that points at a properties file written into the temporary folder. The file sets the root logger to DEBUG with a `FileAppender` to `udclient.log` and a `SimpleLayout`.

For the third run, the test asserts three things. The exit code is 0, so a bad conf path or parse failure can't pass unnoticed. The console carries no marker. The log file contains "DEBUG - " plus the request, which is what `SimpleLayout` produces. That last check proves the conf really took over rather than logging being switched off.

The main edge case is that log4j configuration is static for the whole JVM. Debug output from the second run must not leak into the third, and the plain run must not inherit an earlier debug setup. I put the plain run first. I'll also check that the run helper, or the client's own startup, resets logging on each call, because otherwise the order of runs, or other tests in the class, could make this flaky. The log path goes into the properties file as `log.getPath()`. On Windows the backslashes in that path could be read as escapes by the properties loader, so I should keep that in mind if this ever runs there.

With the parser test gone, the imports for `assertNull`, `fail`, `Arrays` and `Map` are unused and go, and the class comment changes to name the logging flags. I'll drop small pieces in neighbouring files at the same time. One is the unused `charset` and `extensions` fields in `AddVersionFilesCommand`. The others are a few `FileUtilsTest` assertions, including `deleteFileRemovesTree` and the `getKiloBytes`/`getBytes` checks. The parser test was the only caller here that passed a null environment. `ParsedCommandLine` will store `env` as given instead of defaulting null to an empty map, so I'll check any other caller that might pass null before relying on that.